Movies read back from the local catalogue come out wrong. In category and search listings the year shown is the movie's category id, and no movie is ever flagged HD, even when the panel marked it HD. The catalogue code also uses different accessor names than the recently-watched store for the same fields, so a movie saved by one and read by the other can lose its name, id, logo or category. The local catalogue should give back exactly what was imported: the right year, the right HD and age-restriction flags, and the same fields the rest of the app reads.

The movie store writes one row per StreamItem and reads rows back in several places. The insert side fills movie_name, stream_id, stream_icon and movie_type_id from getName, getStreamId, getStreamIcon and getCategoryId. The recently-watched helper writes the same columns from getName, getStreamId, getStreamIcon and getMovieTypeId. That means the model has two sets of names for one concept, and the two stores disagree about which set matters. A movie that is filled through one set and stored through the other ends up with empty or default fields. I want one vocabulary everywhere, so I am moving this store onto the movie-specific accessors: getMovieName, getMovieId, getLogoFile and getMovieTypeId on StreamItem, and getCategoryId and getCategoryName on MovieCategory. I am doing the same for the setters in every reader, including the small reader that only collects stream ids.

The year bug comes from a column index. The first full reader takes the year from cursor column 9. Two of the other readers take it from column 6, and column 6 is movie_type_id. The comment next to it still says "year", so this looks like a copy slip rather than a design choice. Those listings end up showing the category id as the year. I am pointing both readers at column 9, which matches the first reader and the column that comes right after hd.

The HD bug is a type mismatch. On insert, hd goes into ContentValues as the StreamItem's HD value. SQLite then probably stores that as an integer 1 or 0, and getString hands back "1" or "0". The readers pass that string to Boolean.valueOf, which only returns true for the string "true", so HD always reads as false. Age restriction is already handled the right way in this file: it is written as "1" or "0" and read by comparing against "1" with a null check. I am reading hd the same way, with "1".equals on the string. That also copes with a null column without throwing. I considered changing the insert to write "true" or "false" instead. I rejected it because rows already on devices hold 1 or 0, and the comparison on read works for both old and new rows.

Other edge cases stay much as they were. Integer.parseInt on columns 3, 6 and 9 assumes those columns are never null. That holds as long as the insert always writes the id, category and year. The category reader parses column 0 the same way, so I am only renaming the calls there, not changing how it reads.

The recently-watched helper needs the same repairs. It should use the movie-specific accessors, read hd and age restriction by comparing against "1", and take the year from column 9. Its queries also seem to need a filter on the current user_id, since it writes user_id on insert but selects every row. Any other caller of the old generic accessors still needs a look, so that the whole app settles on the same names.

A test should import a small catalogue through the public insert methods. Each movie should have a year that differs from its category id, and HD and age restriction set to true. The test then reads the movies back through each reader and checks the year, HD, age restriction, name and id. It should also round-trip a category's id and name, and check the category listing in each sort order, so the renames cannot silently drop a field.